The icon row binding cannot reach two views that the row layout defines: the `background_view` image and the `selection_background_view`. Because the binding only maps slots 0 through 8, code that wants to change a row's background image or show its selected state has no typed field to use. Please expose both views on the binding so callers can use them like the existing `imageViewIcon` and `viewDim` fields, without doing their own view lookups.

Right now `IconRowBinding2` builds its bindings array with `mapBindings(null, root, 9, null, sViewsWithIds)`. The static `sViewsWithIds` table registers ids up to `view_dim` at index 8, and the constructor casts `bindings[6]` through `bindings[8]` into `imageViewCam`, `imageViewIcon` and `viewDim`. Since `background_view` and `selection_background_view` have no entry in that table, they are never collected. I am adding them at the next free indices, 9 and 10. That means raising the array size from 9 to 11. Otherwise reading `bindings[9]` or `bindings[10]` would go out of bounds. Then I cast them to `ImageView` and `View` respectively, matching the style of the existing fields.

I will keep the existing indices unchanged. Renumbering them could misalign fields that other code probably relies on. Both views go in before `setRootTag(root)` and `invalidateAll()`, as the others do. The new fields should be nullable in spirit: if a layout variant lacks either id, `mapBindings` leaves that slot null. Callers should probably use safe access, just as other binding users in the project do with `_binding?.`. I still need to check that the row layout really declares both ids, and that `background_view` is an ImageView there, or the cast will fail at inflation. A test should inflate the row and assert that both fields are non-null and have the expected types, and that the earlier fields still resolve to the same views.